The POS details bottom sheet's cash, cheque-bank and card-bank ledger pickers need to build again. Their suggestion lists are typed as plain mutable lists, which probably no longer match what the autocomplete adapter they feed expects. The pickers should show the same ledger entries as before, and the project should compile cleanly.

In setCashLedgerAdapter, setChequeBankAdapter and setCardBankAdapter, each method builds an ArrayList of AutoCompleteItemDetail sized to the ledger list and wraps every cash or bank ledger in it. The local variable is declared as MutableList, though. The object is already an ArrayList, but the compiler only sees the declared interface type. The adapter these lists go to probably takes an ArrayList now. The related CustomersUpdateAction builds its AutoCompleteItemDetail list with arrayListOf, which fits that reading, but I still need to check the adapter's constructor.

The least invasive fix is to declare each local as ArrayList<AutoCompleteItemDetail>. Copying into a new ArrayList at the call site would add an allocation for nothing. Widening the adapter back to List would mean touching other callers I haven't checked. The construction, initial capacity and forEach population stay the same, so item order and content don't change. Both bank pickers read bankLedgers, and an empty ledger list still gives an empty ArrayList. To test, I confirm the file compiles, then open the sheet and check that each dropdown lists every ledger in its original order.